When the password dialog is dismissed or cancelled during authentication (ESSWebView.flag is false), the auth handler returns without passing the server response on. The connection then stalls with nothing downstream ever seeing the reply. The pipeline should keep moving so the caller gets the response instead of hanging.

Right now, in PasswordAuthHandler.messageReceived, the branch that waits on the password dialog releases ESSWebView.dialogStarted and then checks ESSWebView.flag. The same happens in the PASS_AUTH_ERROR_INV_DATA case that retries with the stored password. If the flag is set, it posts a new auth request. If not, it just returns, so the message event is swallowed. No new request goes out, and the handler upstream never hears the server's answer. The channel sits idle with no outcome.

The smallest fix is to forward the event with super.messageReceived(ctx, e) whenever the flag is false, in both places. That way a cancelled prompt behaves as if this handler had let the response through. I'd rather do that than close the channel here, because the next handler probably knows how to report an auth failure to the user, though that still needs a look. The HttpsProxyHandler work, which now waits for the CONNECT 200 before starting TLS, goes alongside this but does not affect these branches. A test should cancel the dialog in each case and check that the original response reaches the next handler and that no extra auth request is posted.